The formula record list crashes when a record has no standard light sources. Each row reads the first light name without checking, so an empty list throws. Such records should still appear in the list, just with a blank light name.

When binding a row in FormulaRecordActivity, the code fills in the name, date and Lab values, then sets tv_light_name from item.getLights().get(0). It always takes the first standard light source. If getLights() returns an empty list, get(0) throws an index-out-of-bounds exception. That brings down the whole screen, not just the row. The comment above that line already admits this.

I'll guard the read inline. An empty list sets an empty string, so the recycled TextView can't keep a previous row's light name. A non-empty list still shows the first entry. I'm not changing the data model or filtering rows out, because the rest of the record is still worth showing. A null list would still fail here, and whether getLights() can return null still needs a look. A test should bind one item with an empty lights list and one with several. The first should show a blank name, the second the first entry.